Recordings fetched from a device's local storage come back without any encryption mode, so they look unencrypted even when the device encrypts its video. Playback and download of these records then ignore the device's encryption. Each device-local record should carry the encryption mode of the device it came from, as the phone knows it.

In the device-local query inside RecordService, I build a RecordInfo for each of the n entries in found. Each one gets type DeviceLocal, the serial, the channel index and the start time. Nothing sets its encryption mode, so it stays at whatever RecordInfo defaults to. The encryption is a property of the device and not of each file, and the SDK query result does not give it to me. So I look up the device once with AppEnvironment.getDeviceService().getDevice(req.getDeviceSn()) before the loop. Then I copy its getEncryptMode() onto every record. If no device comes back, I fall back to 0 rather than failing the query.

This depends on getDevice returning the mode the phone actually keeps. For that, DeviceService needs to overwrite the device's mode, and its channels' modes, from DeviceManager. UniDeviceInfo also needs a setEncryptMode. A test should pin two things: a device with a nonzero kept mode yields records carrying that mode, and an unknown serial yields 0.